The PK process controller no longer builds against the reshaped room dispatcher and data manager. The data manager now exposes owner status and the mic list as functions, and the dispatcher exposes the activity reference as a property. The controller needs to use these members so the room keeps compiling, with unchanged PK behaviour: host flag, mic-list time handling and view factory creation.

Right now the controller reads `isOwner` and `micList` as properties inside `dataManager?.apply { … }` blocks. It also calls `getActivityRef()` on the dispatcher when it builds the `PkViewFactoryImpl`. The data manager now offers `isOwner()`, `getMicList()`, `getKeepMicBasicInfo()`, `getCurrentSongMikeId()` and the like as functions. The dispatcher has gone the other way, to properties such as `activityRef`, `userInfo` and `micList`. So the old accessor forms here no longer resolve. The fix is to match each call to the member's new shape, not to add wrappers or extension properties that would hide the mismatch. I do this in `updatePkProcessInfoByImBegin`, `updatePkProcessInfoByImEnd`, the PK info update that copies `isHost` and the mic-list time, and the view factory getter. Inside the `apply` block, `getMicList()` binds to the data manager receiver, the same object the old `micList` read came from.

The behaviour must stay the same. When the dispatcher or the data manager is null, `isHost` is left unchanged. The mic list's `uNowTime` is still used only when it is positive. A null `activityRef` is still passed to the factory as before. The same renaming is needed at other call sites, including the singer list adapter, the keep-mic plugin and its settings dialog, and the manager business. The remaining ones still need a look. Compiling is the main check. A test should also confirm that `isHost` follows owner status after begin and end IM messages.